Gauss elimination in the solver only refuses a system when the leading pivot is zero, and for three unknowns also the second one. When a later pivot comes out zero, as in x + y = 2 and 2x + 2y = 4, it carries on anyway and divides by zero. Every pivot should be checked so that such systems stop and show the usual "can't be solved by Gauss Elimination" message.

In Solve_by_Gauss, each elimination stage first checks that the column-0 coefficient of the current top row is not "0". It then calls Formula.Gauss_variable to produce the reduced equation, whose coefficient for the next unknown sits in [1] and whose constant sits in [2]. That reduced coefficient is never checked before the code goes on to compute kaliY, kaliZ, kaliW or the value of v, so it probably ends up being divided by. With x + y = 2 and 2x + 2y = 4, the reduced (ii') row has 0 for y, and the solver carries on instead of refusing.

The fix is to add the same check after every Gauss_variable call, for the y, z, v and w stages. If strArray[0][1], strArray2[0][1], strArray3[0][1] or strArray4[0][1] equals "0", the method returns before any further arithmetic, just as the existing pivot checks bail out. I compare against the "0" string because the existing checks do. I still need to confirm that the failure text in tvTesGauss is set before these returns, since the test expects it. The return happens before kaliY and the later computations run, so nothing half-computed gets displayed. In SolveTest I add a two-unknown case (1,2,1,2 with constants 2,4) and assert that tvTesGauss shows the Gauss failure message. That pins down the last-pivot check next to the existing first- and second-pivot cases.